The trade board detail screen and its sibling screens, such as the board list, message center and collections, call helpers and listen to flags through single-letter names: the `@e(a = ...)` view annotation, `d.a(this)`, the callback `f` with its `a(j)` method, the flag `a_2.i`, `a_2.a()`/`a_2.c()`, the analytics calls `c.a`/`c.b`, and `listView.f()`. Nobody can tell what a line does without digging into the library, and overloads like `c.a(String)` versus `c.a(this)` are easy to mix up. I want these APIs and their call sites to use descriptive names, with no change in behaviour.

Right now this activity runs entirely on opaque names. Fields get their views through `@e(a = R.id.…)` and a call to `d.a(this)` in onCreate. onResume sets `a_2.i = true` and calls `c.a("板块（涨跌幅、换手率）列表")` and then `c.b(this)`. onPause reverses that with `a_2.i = false`, `c.b(...)` on the page label and `c.a(this)`. Before each `loadData()` the pull-down, retry and tab handlers call `a_2.a()`. The response callback, an anonymous `f` overriding `a(j result)` and passed to `com.b.a.c.a.d.a(url, …)`, calls `a_2.c()` first. Refreshing ends with `listView.f()`. The scroll and touch listeners turn `a_2.i` off while the list is touched or flinging and back on when it is idle or released.

The trouble is that none of this reads. The worst case is the analytics pair: `c.a` with a string starts a page, but `c.a` with a context is the pause call, and `c.b` has the same split. Swapping one argument would give a page start without an end, and review would not catch it. `a_2.i` and `a_2.j` are per-screen flags (the board list uses `j`), so a wrong letter would quietly switch off another screen's auto-refresh. Even the comment in the scroll listener has to explain what `a_2.i` means.

I could add thin wrapper classes in the app package that pass through to the cryptic ones. That would leave two names for everything and an extra layer to keep in sync. Java has no import aliasing, so the only clean option is to rename the declarations themselves and update every caller. So `e`→`ViewInject` with attribute `id`, `d`→`Injector.inject`, `f`/`a(j)`→`ResultCallback.onResult(Result)`, the HTTP entry becomes `HttpHelper.getText`, and `a_2` becomes `PullRefreshState`. On `PullRefreshState`, `i` becomes `tradeBoardDetailRefresh`, `a()` becomes `pause()` and `c()` becomes `resume()`. The analytics class becomes `MobclickAgent` with `onPageStart`/`onPageEnd`/`onResume`/`onPause`, and `f()` on the list becomes `onRefreshComplete()`.

Behaviour has to stay exactly the same. The order stays page-start then resume in onResume, and page-end then pause in onPause. Every place that calls `a_2.a()` before a load must call the renamed pause, and the callback must still call resume first. I need to check that the injector reads the annotation attribute by its new name. It probably reflects over fields and reads the attribute, and if it still looks for `a` the fields would silently stay null and crash later. The flag comment in the scroll listener should be reworded to use the new name.

This rename reaches well past this file. The board list, message center and collections activities use the same names, and so probably do more screens. The message center's `OnRefreshListener2` overrides `a`/`b`, which must become `onPullDownToRefresh`/`onPullUpToRefresh`, or the anonymous class stops overriding anything. Other `a_2` flags such as `j` need names that match their screens. I still need to search the whole project for leftover references to these names and to `com.b.a.c.a.d` before I'm done.

A clean compile of the whole project is the first check, since any missed caller fails to build. Beyond that, a test should confirm that after `Injector.inject` the annotated views are non-null, and that the refresh flag is true after onResume, false after onPause, and follows touch down/up. The pause/resume pairing around a load also needs a check: pause before the request goes out, resume when the result arrives.